Several Java classes, such as the WorkInfoObserver that reacts to download work, have to drive BookDetailsFragment. From Java, though, the fragment's internal methods only show up under compiler-generated names, and a call that leaves out a default argument has to go through a synthetic static helper with a bitmask. This is brittle and hard to read. Java callers should be able to call the fragment's book-display, loading and progress methods and reach its download service by their plain names. Kotlin visibility and on-screen behaviour should stay as they are.

Today isCurrentBook, loadBookDetails, showLoadingState and showDownloadProgress are internal. Kotlin compiles internal members under module-mangled JVM names, so Java code cannot call them by their source names. The observer shows this most clearly: to post the "installing" label it calls BookDetailsFragment.showLoadingState$default(fragment, label, null, 2), passing the fragment as an argument and the mask value 2 because progress was left at its default. showBookInfo is private, and downloadService is reachable from Java only through generated accessors.

I want to keep these methods internal for Kotlin callers, so I'm adding @JvmName with the source name to each one rather than widening their visibility. That gives Java a clean name without changing anything for Kotlin. For showLoadingState I'm not adding @JvmOverloads. The Java caller can pass null for progress explicitly, which is what the default supplies anyway, so the observer becomes fragment.showLoadingState(installingLabel, null) and the result should be identical. showBookInfo does need to become public. downloadService gets @JvmField so Java reads the field directly, matching what the adapter does with expandState. I'm also adding a showBibliography entry point that simply delegates to showBookDetails, because the refreshed details coming from updateBookDetails are drawn the same way as a full book. I'm adding a public constant INITIAL_VALUE = 0 to the companion as well. Its Java users, and the new toBookWrapper helper next to toBookParcel, still need a look.

Every Java call site still using a mangled name or a $default helper has to move to the plain names, or the build breaks once @JvmName changes the signatures. A test should check that the observer's zero-progress branch still shows the progress layout with an indeterminate bar and the "installing" label. It should also check that showBibliography renders exactly what showBookDetails renders for the same book.